Several tests hard-code raw numbers for policy types, login types and error codes. One example is the ad-push policy set up as type 4 in the policy manager test. Readers cannot tell what these numbers mean, and the tests drift silently if the values change. The tests should refer to the named production values instead.

In the policy manager test, the setAllEnabledPolicy case sets up three policies. The email and phone ones use ToyServerPolicy.TYPE_EMAIL and TYPE_PHONE_NUMBER, but the third is registered with a bare 4. That is the ad-push policy type. Someone reading the test has to know this, and if the type code ever changes in NXPPolicyManager, the test keeps passing against a stale server setup. I want the test to name the same constant the manager uses, NXPPolicyManager.CODE_POLICY_TYPE_AD_PUSH. Then the fake server and the code under test agree by construction. I need to confirm that constant is reachable from the test and still equals 4 so the behaviour does not change.

The other tests get the same treatment. The login chooser uses NXToyLoginType values for the Nexon.com and Google login types instead of 5 and 3. The cancel assertion uses NXToyErrorCode.LOGIN_USER_CANCELED.getCode() instead of 90201. These are pure readability fixes, so every assertion should still hold exactly as before. The answers(10, 1, 11, 2, 12, 2) pairs stay untouched because they refer to the policy ids passed to setPolicy, not to types.